FilterItemView, our toggle tile with an icon and a title, still relies on in-house app.map shims for ContextCompat and for tinting its icon through TintHelper. We want it on the standard AndroidX support classes like the rest of the migration, so those shims can eventually go. Tinting must behave as before: the selected and unselected colors still apply to the icon.

Today FilterItemView imports ContextCompat and TintHelper from app.map. Both setImageAndTint and setIconResourceAndTint set the image and then call TintHelper.impl.setTintList with a list from createTintList(unselectedColor, selectedColor). The argument order is deliberately swapped, because createTintList takes the unselected color first. Other screens, such as TermsAndConditionsDialog, are already moving to androidx.core.content.ContextCompat and androidx.appcompat AlertDialog, so this view is one of the remaining callers of the old helpers.

I'll switch the ContextCompat import to androidx.core.content and replace the TintHelper calls with ImageViewCompat.setImageTintList from androidx.core.widget. That is the library's own way to apply an image tint list across API levels, so there is no reason to keep a wrapper or to write a version switch inline. createTintList and its swapped arguments stay as they are. I still need to check that ContextCompat usage elsewhere in the class matches the AndroidX signatures, and whether other callers still need app.map.TintHelper before it can be removed. A test should check that the icon shows the selected color when the tile is selected and the unselected color otherwise, for both the bitmap path and the resource path.